The callback methods for the edit-profile screen are named showTitle and hideTitle, yet one opens a province/city/district picker and the other opens a date picker. Nothing is hidden. They should be renamed to say what they do, so callers aren't misled.

In EditDataPresenter, showTitle builds the city label. It needs loadProvinceData to run first, then joins the province, city and district names. hideTitle opens a time picker through the pickerview builder and writes the result into the given TextView. Neither method does anything with a title, and hideTitle hides nothing. The ContentCallback interface carries the same misleading names. I'm renaming them to showCityPicker and showDatePicker and keeping the TextView parameter and the bodies as they are. The existing comment about loadProvinceData still applies.

Because ContentCallback declares both methods, it has to change together with the presenter. Any activity that calls presenter.showTitle or hideTitle probably needs updating too, so I'll search for callers. TextCallback and BindingPresenter, with the binding screen, get the same kind of naming cleanup in this pass. It's a pure rename, so a test only needs to confirm that tapping each field still opens the matching picker and fills in the label.